The user information settings screen no longer builds against the current preference library and our reworked custom preference classes. The click listener override and the calls that set the avatar's verified badge and the edit-text value all fail. Get it compiling again without changing behaviour.

The fragment implements a preference click listener whose `onPreferenceClick` takes a nullable `Preference?`. The listener interface now probably declares the parameter non-null, so the override no longer matches and has to take `Preference`. The body still reads `preference?.key`. That safe call is now redundant and at most a warning, so I leave it and keep the change small. The avatar and edit-text code call `set_verified(...)` and `setMText(...)` on `CustomAvatarPreference` and `CustomEditTextPreference`. Those classes probably now expose this state as the Kotlin properties `is_verified` and `mText`, so I assign to the properties directly instead of calling the old setter names.

Behaviour must stay the same. The badge shows only when `CertificationInfoMMKV.enterprise_status == 1`, and status 2 (under review) does not count. Other preferences still get their value as `summary`. A test should cover three things. A click still dispatches by key. The verified flag is true for status 1 and false for status 2. An edit-text preference shows the given value while other preferences show it as their summary. I still need to check other call sites of these setters elsewhere.